Loading a saved game does not place the player properly in the saved room: the level's own load has already put the player in its first room, so after restoring, the player is still registered there. A load can probably also bounce the game back to the menu. Restoring should leave the player in the saved room and the game running.

When a save is restored, the code sets the current room, sizes the camera, resets the room and calls player.floatInto(current). The level's load has already added the player to its first room, though, so the player stays attached to that room while floating toward the saved one. I will detach the player with removeFromRoom and re-add it to current at current.getSpawnX() and getSpawnY() before floatInto runs. That way the float starts from a valid position inside the right room. Shifting coordinates alone would not work, because room membership would still be wrong. I still need to check whether removeFromRoom copes with a player that has no room.

Separately, a method near the top that clears the scroll and fling event fields also sets state = MENU. I am dropping that assignment because resetting input should not change the game state. That reset probably runs during loading and throws the game back to the menu. Callers that do want the menu should set it themselves, and each of them still needs a look. A test should load a save whose room is not the first one, then assert that the player belongs only to that room and that the state is not MENU afterwards.